When the event popup is reused quickly for a different event, an older attendee query can finish late and fill the popup with the attendee list of the previous event. The popup should only ever show attendees of the event it currently displays.

Right now the method that sets up attendeeInfo (accountName, organizer) calls queryAttendeeEvent, and the completion callback hands every cursor whose cookie is an AttendeeInfo straight to handleAttendeeCursor. Nothing checks whether that cookie still matches the event on screen. These queries are asynchronous, so a response for an event the user has already moved past can arrive after the newer request and overwrite the popup. Cancelling the earlier query probably would not be reliable once it is in flight, so I'd rather drop stale results where they arrive.

My plan is to store the event id in a lastQueryId field right before issuing the query. In the callback I compare queryObject.eventId with lastQueryId. On a mismatch I close the cursor, if it is non-null and not already closed, so it doesn't leak, then return. A test should fire two queries in a row and complete the first one last. It should check that the first result is ignored and its cursor is closed, and that the second event's attendees are the ones shown.